When I search a server for text with the SQL option, text inside procedures' and events' SQL is not found. The search only reaches the names on the database's Fragmentation tab. A SQL search should list every procedure and event whose SQL contains the term, at the right line and column. A term found nowhere should still finish cleanly with no hits.

Today `DatabaseTC.search` goes straight to the Fragmentation tab's `FragmentationSetDC` and never descends into the database's folders, so a search started on the server can't reach event or procedure SQL. `ProcedureTC` offers the SQL search options but has no `search` of its own, and the procedure folder `ProcedureSetTC` offers no search options at all. My plan is to have `DatabaseTC.search` call `searchContainers` before the fragmentation part. `ProcedureSetTC` will expose `ProviderTC.SEARCH_OPTIONS_SQL`, and `ProcedureTC` will match against the source from `getSource(ALTER, DEFAULT)`, which is what its SQL tab shows, so hit positions agree with what the user sees. Each hit will go through `SQLSearchHit` with a context of the names, the procedure and "SQL".

A miss must add no hits but still call `searchComplete`. The Fragmentation test needs updating, because a dynamic search now returns table hits before the item names. The new server test should pin the "Ln 3 Col" positions and context chain for a procedure and an event. It should also check that a term found nowhere gives no hits and that the server is reported as the completed search.